On the second dynamic details screen, the follow button on the author header reads and writes the moment's like flag rather than its follow flag. After a user follows an author there, the like flag is overwritten, so liking the same moment afterwards goes wrong. The follow and like states must stay independent, and a test should cover following and then liking.

In SxDynamicDetailsActivity, the tv_attention click handler picks the follow op (0 to unfollow, 1 to follow) by checking data.getIs_liked(). The user_follow success callback then calls setIs_liked(op) and uses it to set the "已关注" label. So following an author sets is_liked to 1. When the user then taps tv_zan, the like handler probably reads is_liked, treats the moment as already liked, and sends an unlike or leaves the count alone. The inline comment even states the mistaken idea that is_liked holds the follow state on the header. The model already has is_followed (the existing test reads "is_followed" from the moment JSON), so the fix is to switch the attention check and the success callback to getIs_followed/setIs_followed and correct the comment. Keeping is_liked and patching around it in the like path would only hide the shared field.

I'm adding a test in DynamicJobsTest, next to the existing follow test. It logs in, finds the "新学的歌，听听看" moment in rec, records like_num, and launches SxDynamicDetailsActivity with its moment_id. It waits for "+关注", taps tv_attention, and waits for "已关注". It then taps tv_zan and asserts the tv_zan text becomes likes + 1. That pins down that following no longer marks the moment as liked.